The wedrive "select file for share" JS API class does not build against its shared base class: the way it declares its API name and the reject helper it calls do not match what the base provides. It should compile, keep the name "wedriveSelectFileForShare", and keep its reject and cancel behaviour.

Today the class overrides `name` as a Kotlin property with a getter, but the base probably declares the name as a `getName()` function, so the override has to be a function returning the same "wedriveSelectFileForShare" string. In the result callback, a non-zero `errorCode` calls `rejectWithErrorMsg`, and no helper by that name appears in `DocIdConvertBase`. The one it has is `rejectWithError`, which removes every "name:" occurrence from the message and then rejects. Switching the call to `rejectWithError` also strips this API's own name prefix from the error text. I am applying the same two fixes to the wedoc select-doc and wedrive select-dir siblings, so I am not adding an alias helper to the base.

The base's deferred parameters now take `Deferred2<JsDataEvent, JsError, out Void?>`, so the `d` passed here should still be accepted, but I want to confirm that once it compiles. The rest of the callback stays as it is: a null `errorMsg` is sent as an empty string, non-null `files` go to `doIdConvertFiles`, and a success with null files resolves as a cancel. A test should check the reported name, that a non-zero code rejects with the "name:" prefix stripped, and that null files resolve as a cancel, not an error.